The house-record screen loads the wrong data. Both of its load paths request the paged top list, not the user's viewed-house ("house see") records. The screen should show the user's own viewing history, so both the state-managed refresh and the plain load need to fetch that.

In HouseRecordPresenter, loadHouseRecords and getHttpData both call HttpApi.getPagedTopList(page). The first uses a plain AppCallBack, and its comment says no state manager is used and the bean goes straight to houseRecordView. The second wraps the call in a StateAppCallBack bound to stateManager. Both point at a top-list endpoint that has nothing to do with house records. The same mix-up runs through the related presenters, which call generic endpoints where each should use its own API. I'll switch both calls here to getUserHouseSeeList(page). I'm keeping the callbacks, the page argument and the state handling exactly as they are, because only the request source is wrong.

Fixing one path and not the other would leave the plain load and the stateful refresh returning different data, so both have to change together. I still need to check that getUserHouseSeeList exists in HttpApi with a page parameter, and that its response fits the bean the callbacks parse. A test should confirm that both paths hit the house-see endpoint with the current page.